The callback button view no longer compiles. The shared alert helper's parameters were renamed, and so were the fields of the callback request body. Its missing-input alert and its callback request need to match the current names so the view builds again and behaves as it did.

In CallbackView, when the required input is missing, the view shows an alert through CWAlertViewHelper.shared.showAlert. It passes message and button, and it builds a CWAlertViewButton with title. Otherwise it calls executeCallback with a CallbackRequestBody built from action, referenceValue and jobId. The alert helper and the button class now take text, primaryButton and label. The request body now takes slug and payload. So these named arguments no longer resolve. Other screens calling the same helper are being moved to the same names, which confirms this is an API rename and not a behaviour change.

The fix is a straight rename. The alert becomes text with a primaryButton holding an OK label. The request passes action as slug and referenceValue as payload, and jobId stays as it is. The alert's content, the requestIsRunning flag and the response handling do not change. A test should check that a missing value still shows the "input required" alert with one OK button. It should also check that the request sends the action under slug and the reference value under payload, probably through the serialized body sent to the server.